The binding classes override their lifecycle hooks under single-letter names (l, v, e, j), so nobody can tell from a call site what invalidates, binds or reports pending work. They should carry their descriptive data-binding names instead, with unchanged behaviour.

Today IntroBinding3 overrides four hooks. l() sets dirtyFlags to 0x2L. v(int, Object) only reacts to variable id 23, where a null value is accepted, a wrong type throws, and nothing is kept. e() clears dirtyFlags. j() reports true while dirtyFlags is nonzero. The logic is fine; the names are the problem. Every sibling binding (ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ListBinding and others) repeats the same four opaque names. I am renaming them to invalidateAll, setVariable, executeBindings and hasPendingBindings and leaving every method body as it is.

I could add descriptive wrappers that delegate to the short names. That would leave two names for each hook, so I am renaming outright. Because the methods carry @Override, the declarations in the base binding classes, probably up the chain from FragmentHpointIntroGlobBinding, must be renamed in the same step, and all callers still need a look. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that setVariable with id 23 still accepts null and still throws on a wrong type.